The main screen misbehaves around its own lifecycle. While the screen is paused it keeps polling the service, so a changed port restarts the stream in the background. Tapping a control while the service is disconnected crashes. A late service connection after the screen is gone also crashes. The status receiver and the Facebook token listener outlive the screen. The screen tests miss all of this: one builds a second host, and one assumes the latest dialog is the only one. The tests should pin down these cases so they do not come back.

The fragment currently releases its status receiver and service binding in onPause only when streamService is already set, so a pause before the first connection leaves the receiver registered. It also registers the receiver once at bind time and again on resume. The status timer keeps running through a pause. The start, pause and restart buttons dereference streamService with no null check, and the connection callback goes on to use getActivity() even when the fragment is detached. The token tracker adds a listener to AccessToken.listeners and never removes it. The fix belongs in the fragment: unregister and unbind unconditionally, cancel statusTimer on pause, guard the clicks, return early from the connection when getActivity() is null, and stop the tracker in onDestroy. Checking only at each use of the timer would still leave it polling during the pause.

In the test I want to pin each of these down. After the stop scenario, I simulate a disconnect with onServiceDisconnected and tap startFab, which must not throw. Then I close the host and assert that no receiver is left for the service's status action. Finally I deliver a fresh onServiceConnected to the destroyed fragment, which must also not throw. Because that test closes the host itself, the @After close must skip hosts whose activity is already destroyed. For the URL restart, I pause first and change server_port_value. I wait a few seconds, settle, and assert that lastUrl has not changed. Only after resume should it end in :8181/2. The wait is probably longer than a refresh interval, but the timer's period still needs checking.

Two existing tests need fixing as well. The address test builds an AppHost and then calls openReady(), which probably builds a second one. Answering the capture request with RESULT_OK directly keeps a single host. The dialog test checks only the latest dialog. With the EULA popup condition corrected, more than one dialog may have been shown, so every shown dialog must be checked as not showing.